The app offers an update dialog when the server reports a version that is actually older, such as 2.2.11 against the installed 2.3.0. A multi-digit version part should not outrank a higher earlier part, so users aren't prompted to "update" to an older build.

The version-to-number routine in MathUtils splits the version name and sums each part times 10 raised to its distance from the last part. A two-digit component spills into the next digit place. So 2.2.11 becomes 200 + 20 + 11 = 231, while 2.3.0 becomes 230. The older server version then compares as newer, and the home screen probably shows the update dialog. Weighting from the right also makes versions with different part counts land on different scales.

I'll weight from the left instead, multiplying each part by 1000 to the power of minus its index. That gives 2.002011 for 2.2.11 and 2.003 for 2.3.0. Leading parts now dominate, and the result no longer depends on the number of parts. Components of 1000 or more would still spill over, but that seems acceptable. The return value stays a double, and the callers that compare it should still be checked.

A HomeTest case should set the stubbed server's update version to 2.2.11 and open home. It should wait until the /Index/update request finishes, then assert that no dialog appears. The stub must be reset to 2.4.0 afterwards so other tests still see an update.